On the reminders screen, the add button should stay visible once a reminder exists, so users can set up more than one. Each reminder row's delete button should remove that reminder from storage. The reminders test should hold both behaviours, so neither breaks again unnoticed.

The reminders test already adds a reminder, keeps Monday and Wednesday, and switches it off, waiting until `alarms()[0].enabled` is false and no alarms are scheduled. It never checks whether the user can add another reminder, and it never deletes one. The button's id, `emptyActionButton`, suggests it may be tied to the empty state and hidden once the list has rows. I still need to check how its visibility is driven in the screen code and fix that if it goes away.

In the test, right after the first `layout(recycler)`, I assert that `emptyActionButton` is `View.VISIBLE`. At the end, after the disable step, I lay the recycler out again, because the row is probably rebound after the switch change. Then I click the first row's `delete_button` and wait until `alarms()` is empty. Deletion is asynchronous, so `waitFor` is the right tool rather than a direct assertion. Deleting an already disabled reminder also pins down that delete works on a disabled reminder.